Choosing "Изменить" in the ⋮ menu of a review card opens the review form with the old rating, but what the user submits there never reaches the review they meant to edit. The stored review keeps its old rating and text, and the card keeps showing the old content. Editing a review from its card should save the new rating and text into that same review. It must keep the sale the review belongs to, including company, date, time and sum. The user should land back on the same card, which should show the updated review.

Today `ReviewDetailsPhoneRouter.openEdit` builds `AddReviewParams` with only the company name and the current rating. It adds `AddReviewFragment` to the card's parent fragment manager, or to the activity's manager when there is no fragment. Nobody on the card side hears what the form produces. The form hands back its result under the default `AddReviewParams.RESULT_KEY`, so a finished edit either goes to whatever listens for new reviews or goes nowhere. Either way the existing review is never touched. The router contract `openEdit(review)` has no way to carry anything back, and the review stack has no operation that changes an existing review.

The fix threads the result back to the card. `AddReviewParams` gains a request key that defaults to `RESULT_KEY`, so ordinary review creation behaves as before. The router passes a card-specific key and registers a fragment result listener for it on the activity's manager, with the card as the lifecycle owner. When a result arrives, the router calls a new `onEdited(rating, text)` callback. I could have had the presenter register the listener itself, but it has no fragment manager, and fragment wiring is already the router's job. Tying the listener to the card means it stops delivering once the card is gone. If the router has no fragment at all it returns and does nothing, rather than falling back to the activity manager as it does now.

Below the router, `ReviewDetailsPresenter.onEditClick` passes a `saveEdit` callback. That callback shows loading, calls `interactor.update(reviewUuid, rating, text)` on io, and on success replaces `review` and calls `displayData`. On failure it hides loading and shows a new `review_details_edit_error` string, which still has to be added to resources. `ReviewDetailsInteractor` and `ReviewCommandProvider` each gain `update`. The provider reads the existing DTO, fails loudly if it is missing, sets only the rating and text, and writes it back through the manager's `update`. Because it mutates the stored object instead of building a new one, the sale link and sale date survive, and that is the whole point.

One limit stays: the form is only preset with the old rating, not the old text, so the user retypes the text. I won't claim otherwise in the test. I should also confirm that the form pops itself after setting its result, so the user returns to the very same card instance rather than a fresh one. I still need to check that behaviour in `AddReviewFragment`.

For the test I add a small `send` helper. It finds the open `AddReviewFragment`, takes the `RatingBar`, `EditText` and `Button` among the form's direct children, fires the rating listener as a user change, sets the text, clicks, and idles the main looper. The scenario logs in, records a sale for purchase 24 with a company, a fixed date and time, and a sum of 590.50. It opens the purchase and sends a 3-star review. It then checks that the card shows the company, "07.03.2025", "19:45" and the amount pieces.

Next the test opens ⋮, taps "Изменить" in the `BottomSelectionPane`, and asserts the form starts at 3 stars. It sends 5 stars with new text. Then it pins down four things. The main container still holds the same card fragment. The card's rating bar reads 5. The card shows the new text alongside all the sale details. And `LocalReviewManager` lists exactly one review of mine, with rating 5, the new text, and the original sale date. That last check catches both a duplicate review being created and the sale date being lost.